Several tests open a one-to-one chat screen by hand. Each builds the same intent with the other user's id, type 1 and display name, then waits for history, and ChatTest doesn't wait at all. Opening a chat and waiting for its first page of history should be one shared, consistent step.

In GroupChatTest, ChatMediaTest and ChatTest, each test builds an Intent for ChatActivity with "userid" cast to int, "type" 1 and "toUserName". In GroupChatTest and ChatMediaTest the screen is opened through TestServer.open and followed by TestServer.waitForHistory. ChatTest builds the activity directly with Robolectric.buildActivity(...).setup() and never waits for history. That is risky because, by waitForHistory's own comment, a later history page clears what was sent. The duplication is how that gap slipped in.

I'll put a helper in TestServer that takes the other user's id and the display name, opens the chat through open and waits for history before returning the controller. Callers still add it to screens themselves, as GroupChatTest does and ChatMediaTest now does as well; ChatTest does not. GroupChatTest then no longer needs the Intent import. ChatTest's 45-message paging test should keep passing once it waits for the first page. It still polls for "to:第45条" afterwards, which pins down that the history arrives intact.